The common web view screen does not compile against the current shared libraries. It still imports the toast helper from its old package and calls duration-tracking methods that no longer exist under those names. It needs to build again, so module time tracking for web pages keeps working and keeps being reported.

Right now CommonWebViewAct imports ToastUtils from the bare data package. In loadModule it calls LogDurationTracker.getInstance().start(modulePath) when modulePath is not empty, and in onDestroy it calls stop() under the same check. The toast helper now lives in app.data, which other screens already import. The tracker's API now uses startTrackingModule and stopAndUpload, so this file no longer resolves. I could add wrappers with the old names, but that would keep two vocabularies around while the rest of the project moves to the new names. The cleaner fix is to point the import at app.data.ToastUtils and call the new tracker methods directly.

The guards stay as they are. An empty modulePath still starts and stops nothing, and onDestroy still calls super first. I still need to check that stopAndUpload behaves sensibly if startTrackingModule never ran, and that its upload matches what stop used to report. A test should open the screen with a module path, destroy it, and confirm that exactly one duration is recorded and uploaded. It should also confirm that nothing happens when the path is empty.